The comment menu on the dynamic details screen is built with calls on the CircleDialog builder, its DialogParams, the CircleViewHolder and BackgroundHelper that use one-letter names like a, b, c, d, f, l and m. These are hard to read or review, and they no longer line up with the dialog library's named API. The menu should be written against the readable API, and it should look and behave exactly as it does today.

Today showCommentMenu builds a CircleDialog.Builder and configures the params through a lambda passed to a. It sets b to Gravity.BOTTOM, l to MATCH_PARENT and m to CircleDimen.a. It then inflates dialog_list_menu through d. The body's background is set with BackgroundHelper.a on holder.b(), the two labels s_101 and s_102 are set with holder.c, and click listeners go on holder.a(R.id.tv_1) and holder.a(R.id.tv_2), each calling build.c() first. The dialog is shown with f(supportFragmentManager). None of these names says what it does, and the library now offers descriptive names for the same operations.

I'm changing each call to its named equivalent. That means configDialog, and gravity, width and yOff on the params, with CircleDimen.DIALOG_Y_OFFSET. It means setBodyView, BackgroundHelper.handleBackground on holder.dialogView, holder.setText and holder.findViewById<View>. The builder calls become dismiss and show. One catch is that width is a Float, so MATCH_PARENT needs toFloat(). The library probably still treats -1f as full width, but that needs a check. I keep the AutoSizeCompat.autoConvertDensityOfGlobal call right before show, because the mm-based corner radius depends on it. Dismissing before opening the follow-up dialog also stays in the same order.

The other screens that build this same menu (CommetDetailsActivity, PersonalDynammicsActivity, PersonalInfoActivity) need the same update. Adapter and Glide call sites that use short names probably need renaming as well. A test should check that the sheet opens at the bottom at full width with both labels. Tapping the first entry should dismiss it and open the delete dialog, and tapping the second should dismiss it and open the comment input.